On the flow package purchase screen, reloading the package list (for example after switching device) can crash or show the wrong package. The screen keeps the previously selected position, which may not exist in the new list. Also, toggling the pay-now/later option before any list has loaded crashes. The selection should always match what's displayed.

Today `row` and `col` index into `data`, and the field comment says they keep their values across reloads. When a query succeeds, the handler replaces `data` with `event.getData()`, builds a new `FlowPayPackageAdapter`, and calls `showClicked(row, col)` with the old indices. If the new list is shorter, or the row has fewer packages, that lookup goes out of range. Even when it stays in range, it points at an unrelated package. The store preselects the first package of each new list, so the screen's own indices disagree with what is highlighted. I'm resetting `row` and `col` to 0 right after assigning `data`. That is simpler and more honest than trying to find the old package again by identity, and it matches the store. An empty list could still break `showClicked(0, 0)`; that probably needs a look.

Separately, `onCheckedChanged` calls `data.get(row)` straight away. If the radio group fires before any query has returned, `data` is null and it throws, so it should return early in that case. The field comments need updating to match. A test should load a larger list, select a later package, load a smaller list, and then check that the discount and dates shown are those of the first package. It should also toggle the radio button before any load and confirm nothing throws.